The scroll handling in WeekClickRankFragment compares scrollState against the bare literals 0 and 2. A reader has to know Android's numbering to see that these mean idle and fling. The same pattern appears in other list fragments. The checks should say which scroll state they mean, so the code is easier to read and harder to get wrong.

In onScrollStateChanged, the fragment clears mBusy when scrollState equals 0, after it has stopped moving. It sets mBusy to true when scrollState equals 2, while it is moving. These values are AbsListView.OnScrollListener's SCROLL_STATE_IDLE and SCROLL_STATE_FLING. The plain numbers hide that and invite mistakes. One example is confusing 2 with touch scrolling, which is 1 and is not handled here. I'll use the framework constants. They are compile-time ints, so behaviour stays exactly the same, including that touch scrolling changes nothing about mBusy. I'll reference them through AbsListView.OnScrollListener, which the listener already relies on, rather than define local constants that would repeat the framework's.

The same literal 0 idle check exists in TicketsOfMineFragment and TicketListFragment, and as a case label in SubjectFragment's switch. I'll replace those too so the fragments stay consistent. The switch still compiles because the constant is a compile-time value. No test is really needed, since it is a pure rename of values. At most, a check that the idle and fling paths still toggle mBusy as before would do.